When a recipe that already exists is saved again with a different number of portions, its serving should weigh the recipe's total weight divided by the new number of portions. Today nothing confirms this, so a stale serving weight could survive the update unnoticed and users would log wrong amounts when eating from an edited recipe. A regression test covering this is wanted.

The existing test class already saves a "Porridge" recipe and checks what gets stored: the number of portions and the amounts of oats and apple. The new test's own comment says that recipe weighs 230 g and that a serving of it weighs 115 g, which implies two portions. What no test checks is the derived serving that getVirtualPortionsFromRecipe returns once the recipe is changed and saved again through updateRecipeData. Whether that serving is computed fresh each time or cached with the recipe still needs a look; either way the test should pin the behaviour down.

I'll add a test that reuses the save and savedId helpers and asserts that the first virtual portion weighs 115. It then loads the RecipeData, sets four portions, updates it with the flag set to true, and asserts that the serving now weighs 57.5, with a small tolerance for floating point. I need to import java.util.List for the typed StartedApp.call. If the assertion fails, the update path must also recompute the serving weight.